The start-mode chooser screen has fallen out of step with the code around it. It no longer builds against the current view binding, channel list state, RTMP selection view model and start-mode repository. It also watches QR-scan state from the wrong place, and it resolves the empty-channel subtitle with the wrong receiver. I want the fragment to build again. The scan overlay should follow the scan state the repository actually publishes. The empty-list subtitle should show the fixed string for this fragment, and the PC, NDI and HDMI tabs should still lock while an RTMP selection is confirmed.

Right now StartModeChooseFragment refers to several names that, as far as I can tell, no longer match what it depends on. It returns binding!!.rootLayout from onCreateView and installs the insets listener on binding!!.contentLayout. It reads channelListJson.channelList from StartModeRepo.instance.channelListState. It collects rtmpSelectionViewModel.confirmed to drive isBusy, and it collects isInQRScan from modeViewModel. Each of these should point at the name the other side uses now.

The QR-scan case is more than a rename. StartModeRepo holds the isInQRScan flow, and updateIsInQRScan emits into it through this.isInQRScan.tryEmit. The repository is where the scan state is published, so the fragment should collect StartModeRepo.instance.isInQRScan instead of going through modeViewModel. That view model probably does not expose the flow at all. I am not adding a pass-through on the view model, because that would be one more layer that can drift out of step again. The when on scanning stays as it is.

The layout fixes are simple. binding.root is the root view the view binding always offers, so onCreateView can return that. The padding for the system-bar top inset and the CONSUMED result should go on modeLayout, which is probably the current id of the content container; I still need to check that against the layout file. The channel list state now names its list channels. The list.size > 0 branch and the call to LiveMethodText.describeSelection keep their meaning. The RTMP view model exposes isConfirmed, and I also update the comment on isBusy so it names the right property.

There is a subtle bug in the empty-list branch. It sits inside a block run by repeatOnLifecycle inside a launch, so a bare this there is probably the coroutine scope, not the fragment. StringResHelper.getString(2131886257, this) therefore gets the wrong argument. Writing this@StartModeChooseFragment makes the fragment the receiver on purpose.

The last change is to destroyCallback, which the Launcher injects and which runs after the fragment is destroyed. Widening its type from (() -> Unit)? to (() -> Any?)? probably lets callers hand over lambdas whose last expression returns a value, without an extra Unit at the end. Code that only invokes the callback is unaffected.

For tests, I want to pin down four things. A non-empty channels list shows the icon and the described subtitle. An empty list hides the icon and shows the fixed string. A call to StartModeRepo.updateIsInQRScan reaches the fragment's scan handling. Switching isConfirmed to true sets isBusy and disables the PC, NDI and HDMI tabs through applyTabEnable, and switching it back to false enables them again.